The soldier enemy never treats a hero 80 to 170 px away as being in its far band, so it does not walk toward him from that distance. Gaps of 80 to 170 px should be the far band, and 65 to 80 px the next band.

The distance bands in Unit's frameOffsets read as triples of band, lower gap and upper gap: 3 for 0–30, 2 for 30–65, 1 for 65–170, and 0 for 80–170. The band 1 range runs up to 170, so it covers the whole of band 0's range. findTileIndex probably takes the first triple that matches, so any gap from 80 to 170 falls into band 1 and band 0 is never picked. The fix is to end band 1 at 80, which gives contiguous bands. I'm not reordering the table or changing findTileIndex, because other callers may depend on its scan order.

The test in EnemiesTest calls findTileIndex through reflection on soldier 906, with frameOffsets as the argument. It puts the hero 100 px to the soldier's left and expects band 0, then 85 px away and expects band 1. After that it goes back to the existing shooting checks.